Two things need fixing in juhexykjsdk. Building a parameter map from a model object by reflection crashes when any field is null, even though the code plainly means to send an empty string in that case. The class also still pulls Base64Decoder and PreferenceUtil from the juhesdk util package instead of the xykjsdk SDK it wraps.

The reflection helper walks the declared fields of the object, makes each one accessible, and calls f.get(obj).toString() straight away. When a field is null, that call throws a NullPointerException before the value == null check runs, so the check never does anything. Model objects often have fields the caller leaves unset, so the request fails instead of sending "". The simplest fix is to keep the raw field value as an Object, replace null with "", and call toString() only when putting it into the map. That keeps the existing check and how the map is built, and avoids adding a separate null branch. A test should pass in an object with one null field and one set field, and expect "" and the set value's string form.

I also need to switch the Base64Decoder and PreferenceUtil imports to com.example.xykjsdk.util, since the xykjsdk module's UI classes use that package. Whatever methods this class calls on those two utilities still need a check that they exist there with the same signatures.